The highlight fetcher no longer compiles against the database layer. That layer now exposes its DAOs through accessor functions, and the highlight query goes by a different name. The fetcher needs to build again, and highlights still need to be cached and served as they were before.

Right now HighlightFetcher reads repository.appDb.teamDao as a property and calls getHighlights() to build the cached Highlight from the stored rows, the message and the ip. After a successful call that returns data, it deletes and then inserts through teamDao as well. The app database seems to have been reworked so that DAOs are reached through functions such as teamDao(). It probably also has a singleton kept in lowercase instance and lock fields. The other fetchers moved the same way. Category, Live and Channel all switch to dao calls, and Category and Live to names of the form getAll….

The fix here is kept mechanical. I call teamDao() at all three call sites and use getAllHighlights() for the cache read. I leave the null-safe let and the delete-then-insert order alone, so a failed call still keeps the old rows. I still need to check that getAllHighlights returns a nullable list of the same element type. A test should cover three cases: the cached emission when rows exist, the null data case when the cache is empty, and a successful fetch that replaces the stored highlights.